The downtime validation dialog's confirm action still uses the old accessors. It reads the user name through the account object and reaches the activity and resources through the unclear short methods f() and g(). Other dialogs and command listeners now take the user name from the location service and use the standard fragment accessors. This listener should match them, so it keeps compiling and stays consistent.

Right now ValidateClickListener builds a five-element parameter array of description, start, end, user name and comment. It fills the user-name slot from this.dialog.app.getAccount().getUserName() and shows its "command sent" toast through this.dialog.f() and this.dialog.g(). DowntimeValidationDialog now overrides onCreateDialog and uses getActivity() and getResources() instead of b(), f() and g(). The other listeners and SystemInfo take the name from getLocationService().getUsername(). So this listener is the odd one out, and it probably no longer compiles once those short names are gone.

I'll take the name from getLocationService().getUsername() to match the other listeners, and use getActivity() and getResources() for the toast. It's tempting to keep getAccount(), but then this command would pick its author from a different place than the others. Whether the account-based path still exists needs a look. A test should check that position 3 holds the location service's username, and that the toast still shows command_sent.